The temperature reader still logs through the old `log.Logger.Level` enum. The rest of the codebase is moving to a single logging API, `GlobalLogger` with the `LogListener.LogLevel` levels, and this class should match. That way the old logging package can eventually be dropped without breaking this class. The messages and their severities stay the same: debug for received values and CRC errors, info when reception stops.

`TemperatureReader` already sends everything through `GlobalLogger.logWithCode`, but it imports `log.Logger.Level` for the severity. It uses that enum in three places. Two are debug messages when a temperature is parsed ("Nouvelle temperature reçue") and when the CRC check fails ("Erreur de CRC"). The third is an info message when the reception timeout expires ("Dialogue Temperature -> Plus de reception"). Related classes such as `TemperatureModule`, `GpsProtocol` and the send managers are being moved onto `app.log.LogListener.LogLevel` at the same time. Once that is done, this file would be the one still tying the logger call to the legacy enum.

The change is small. I swap the import for `app.log.LogListener.LogLevel` and replace `Level.debug`/`Level.info` with `LogLevel.debug`/`LogLevel.info`. I keep the same severities and message texts, so the log output is unchanged. I rely on `LogLevel` having `debug` and `info` constants and on `logWithCode` accepting it, as the sibling files do. That is worth confirming when it compiles. The `framework.Connection` import is a separate concern and I leave it alone. A test can drive a valid frame, a bad-CRC frame and an elapsed timeout. It should check that each produces one entry at the expected level with the channel code, and that `sendAlive(false)` is still called on timeout.